Several report and ledger plugins carry casts that change nothing: the value is already of the target type, yet it is cast anyway. In the report export progress form, the JSON task data is cast to Map after being parsed as a Map. These casts add noise and IDE warnings. They should go wherever they are redundant, with no change in behaviour.

In this plugin, the task data is parsed in two places: the progress callback and showExportDetails. Both call SerializationUtils.fromJsonString with Map.class and then cast the result to Map before assigning it to a Map<String, Object>. The method probably returns the type of the class argument, so the result is already a Map and the cast does nothing except trigger a redundant-cast warning. I am dropping only the cast. Assigning a raw Map to Map<String, Object> is still an unchecked conversion, the same as before, so nothing new appears at compile time or at runtime.

The surrounding guards stay as they are. A null getData() still falls back to new HashMap(0), so the later containsKey checks work. A blank string still skips the details in showExportDetails.

The same cleanup applies in the related report plugins. That covers the download plugin's identical parse, a service lookup, a StringBuilder append argument, page-cache reads, DynamicObjectCollection element access, and a collected stream. Each cast there also targets a type the expression already has.

No test should see any difference. The existing export flows, including null and blank task data, should build and behave exactly as before.